The options popup cannot be used from the Java screens. They need a way to reload its rows, to hide the keyboard on the item source, and to read the settings rows with wildcard generic types. Without these, screen code that drives the popup does not compile.

Today `getSettingsItems` returns `List<Map<String, Any?>>`. From Java, Kotlin exposes that as an exact `List<Map<String, Object>>`, so Java code that works with wildcard-typed lists does not fit it. Adding `@JvmWildcard` to the list element and to the map value changes only the Java signature. Kotlin callers and `buildOptions` stay as they are. On `OptionsFragment` itself, the only reload entry point is `onShown`, which is tied to the popup opening. A separate `reloadItems` that also delegates to `reload` lets screens refresh the rows at other times without pretending the popup just opened.

The inner source also gets `hideKeyboard`. It does nothing yet, because nothing here owns a keyboard. This follows the same pattern as the aliases added in the other files. A test should check that `reloadItems` re-reads the rows from the source, like `onShown` does. It should also confirm that Java code can compile against the wildcard return type. Any overriding subclasses probably still need a look to make sure their signatures match.